Code outside the notebook filter view has no simple way to ask it to reload its contents or to rebuild its filter list; it has to reach into loading internals or call a helper that needs the view passed in. The refresh task also works only when handed straight to a coroutine as its body, which makes it awkward to call or test. A plain view-level entry point is wanted.

Right now `startLoading` cancels any running `refreshJob`, shows `emptyView`, sets `filterList` to INVISIBLE and then passes a `FilterRefreshTask(this)` instance directly as the `block` of `coroutineScope.launch`. So the task itself has to be the suspend lambda type. I want the task to be an ordinary object with a named suspend method. The view should launch a coroutine that builds the task and calls its `refresh()`. Inside `launch`, `this` is the coroutine scope, so the view has to be passed as `this@NotebookFilterView`. The task class needs to change to match, so it no longer implements the function type, and any other place that launches it this way needs the same update.

I am also adding two small members to the view. `refresh()` simply delegates to `startLoading`. `rebuildFilters()` forwards to the existing `rebuildFilters(this)` helper, so callers need not pass the view. The cancel-before-launch order and the stored `refreshJob` stay as they are. A test should check that a second refresh cancels the first, that only the latest one updates the list, and that the loading state appears right away.